The room repository's isInRoom and leaveRoom do not do what their names say. isInRoom reports whether the user has a pending seat application, not whether they are in the room. leaveRoom withdraws that seat application instead of leaving the room. So a caller that checks room presence gets false for a user who is in the room but has not applied for a seat, and a caller that leaves a room stays in it. Both should act on the room itself, and a failed call should still come back as an error.

Right now isInRoom calls roomApi.getApplyEnterSeatStatus with a GetApplyEnterSeatStatusReq and maps the response to it.applied. leaveRoom calls roomApi.cancelApplyEnterSeat and throws the body away. The doc comments say the mic-apply check and the mic-apply end use these. So the seat-application calls have ended up behind the general room methods. Any other caller asking "is the user in this room" or "leave this room" gets seat-application behaviour instead.

I'll point isInRoom at roomApi.reenter with a ReenterRoomRequest(roomId) and map any ReenterRoomResponse to true. leaveRoom goes to roomApi.leave with a LeaveRequest(roomId) and returns Unit from LeaveRoomRsp. I'll keep the same RPCReason, priority and null arguments, and keep awaitResult, so the error behaviour stays the same. That makes isInRoom return true on success and an ErrorResponseResult on failure, never false. Callers have to treat an error as "not in room", and the doc comment should say so. reenter probably has a side effect on the server, so I need to check that calling it from a plain check is acceptable. I could have kept the seat-application calls and added new methods instead, but then the room-level names would still be wrong. So the mic-apply flow should get its own seat-application calls if it still needs them, and I still need to check its callers.

The four seat-application proto imports are no longer needed. I need to confirm that the reenter and leave request and response types are imported. A test should pin down that isInRoom sends the given roomId to reenter and yields true on success. It should also check that a failure comes back as an error and not as false. Finally, it should check that leaveRoom calls leave with the roomId and reports only success or failure.